The selfie camera test for the path from home's Camera to a saved picture never puts a look on before the shutter, so nothing checks that a picture can be taken and saved while a look is applied. Look selection is only checked in a separate test that repeats all the opening steps and then goes on to the mode tabs. I want the shutter-and-save test to cover the whole path, choosing a look and then taking and saving the picture. The mode-tab test should only check the tabs, and the opening steps should be written once.

Right now homeCameraShutterAndSaveGiveAPictureInTheSaveFolderThatTheStudioLists sets up mounted storage, registers StatFs, clears the save folder, adds a back and a front camera, grants permissions and clears the leftover static state. It then opens home, taps Camera and builds SelfieCameraActivity. It checks that camera 1 opened and that the shutter radius is half of camera_take_photo_ibtn_size. Only after that does it feed the first preview frame and press volume-down. aLookChosenInTheLooksPanelGoesOnThroughThePresenter repeats the camera setup and the launch from home. It then draws the decor view in a loop of up to 100 passes, idling the main looper for 50 ms each time, until selfie_camera_bottom_fl is visible. After that it waits for the looks adapter to fill, taps the look at position 1, checks that the renderer's first plist entry is the MOUTH part at material/880011/configuration.plist, and finally exercises the mode tabs.

The picture taken in the shutter test is therefore never taken with a look on, which is the case users actually hit. Two tests also build the same launch sequence, so they can drift apart. The shutter test also skips the draw loop, so the bottom bar and looks panel are never brought up there.

I'll pull the opening into a private static helper, openFromHome, which returns the activity. It adds the two cameras, grants permissions, runs openCameraLock and the other static resets, launches from home, idles the camera device and asserts camera 1. It then invokes one preview callback, idles again, runs the draw loop, and asserts that the bottom bar and themePanel.panelView are visible. Storage setup and clearing the save folder stay in the shutter test, because the tab test doesn't need them. Callers fetch fragment, and the shutter test also device, again from the returned activity; the helper could return more, but recomputing is cheap. With the helper granting permissions through RuntimeEnvironment.getApplication() directly, the Application import becomes unused and goes.

The shutter test, renamed homeCameraALookAndTheShutterGiveAPictureInTheSaveFolderThatTheStudioLists, keeps its shutter-radius assertion. It then chooses the look as the old look test did: wait for more than one concrete, re-layout the root, assert that position 1 has makeup id "88001", reset BaseActivity.lastClickTime, click the child, wait for the MOUTH plist, and assert the path and that favoriteView is visible. Only then does it reset lastClickTime again and press the volume key. The existing save assertions stay as they are. The tab test becomes theModeTabsSwapTheLooksPanelAndThePartsPanel and starts straight from openFromHome with the tab clicks. I still need to confirm that its remaining assertions don't depend on a look having been applied.

Ordering is one edge case. The first preview frame used to come after the radius check and now comes before it, inside the helper. The draw loop has also run by then. The radius should still equal the final button size once the animation has ended, but I need to watch that it doesn't reset when the bottom bar appears. The two lastClickTime resets both matter: without the second, the volume key right after the look tap could count as a fast repeat and be ignored. The root.layout call has to stay before getChildAt(1), or the recycler may have no laid-out children.

The merged test should pin down the full flow: front camera opened, panel shown, seeded look 88001 parsed into a MOUTH part with the exact plist path, favourite visible, then the shutter turning the next frame into a file in the save folder that the studio lists. The tab test should pin down only that each tab shows its own panel and hides the other. I'll also update the class comment so it mentions the look step.